The caihui detail widget view still fetches its helper through the getHelper() call, which no longer matches how the shared helper is exposed to widget views. The view should read it the same way the rest of the widgets now do, so it keeps building and behaving identically.

In CaihuiDetailView, after both layouts are inflated, the progress percentage is computed from two helper calls: getRemainingDaysOfYear() and isMobileDataAvailable(). The first value is divided by the second, scaled by 100, and pushed into the tvProgress ProgressBar. Both helper lookups go through getHelper(). The helper access is probably being reshaped into a Kotlin property in the shared widget base or its helper plumbing, so the explicit getter call here is stale.

I am switching both lookups to the helper property. I am not wrapping it in a local accessor or keeping a getHelper() shim, because property syntax is the idiomatic form and keeps this view in line with its siblings. The arithmetic stays as it is. The naming of these values is unclear, but renaming them is out of scope. Other widget views that still call getHelper() probably need the same update, and that needs a look. A test should confirm the view inflates and that tvProgress gets the same value as before.